Our generated GraphQL operation classes no longer line up with the current Apollo adapter API. The variables adapters expose `toJson`, so the old serializer calls fail. The Data fields also still use capitalised schema names that break Kotlin naming conventions. They should compile again and read idiomatically.

Right now `InfoContentQuery.serializeVariables` delegates to `InfoContentQuery_VariablesAdapter.serializeVariables(writer, customScalarAdapters, this)`. The adapter entry point is now called `toJson` with the same three arguments, so the fix is a rename of the call. I'm not touching the signature of `serializeVariables` itself, because that overrides the operation interface. Every other operation in the module follows the same pattern, so the query and mutation classes need the same swap. One of them currently calls `serialize` rather than `serializeVariables`.

The Data class exposes `val InfoContentList`. I'll rename it to `infoContentList` and update `equals` and `hashCode` to match. I'm keeping the `toString` text as "Data(InfoContentList=...)" so log output stays stable. The response adapter and any screens that read `data.InfoContentList` probably need updating too, and they still need a look. A test should deserialize a sample response and check the field lands in `infoContentList`. It should also check that the variables JSON still writes `productID`.